After the VPN screen is destroyed, its connection timer keeps ticking and traffic sampling keeps rescheduling itself every second. Both should stop once the activity is destroyed, so a dead screen does no background work and its timer text stops changing.

Two self-rescheduling chains run in BaseVpnActivity. One is the timer runnable, which computes elapsedMillis from SystemClock.uptimeMillis() minus mStartRK and updates totalMillis. The other is TrafficUpdater, which reposts itself with a 1000 ms delay through activity.mHandler whenever that handler is non-null. The comment says mHandler is set in onCreate, but nothing clears it, and onDestroy only calls super. That means both chains outlive the activity. The timer's rescheduling is probably handled elsewhere, where a late refresh can still post it.

For traffic, the code already treats a null mHandler as the stop condition, so clearing mHandler in onDestroy is the smallest fix. I'll update the comment to match. I can't be sure every path that posts the timer runnable will see that null, so I'll also add an isDestroyed() check at the top of run(). That makes the chain end no matter who posted it. The test should destroy the activity, read tv_timer, pump for a few seconds, and assert the text hasn't changed.